In the wallet/address UI test, the swipe-refresh layout fetched after reopening the screen is held in a variable named `refresh2`, which says nothing about what it is. It should get a name that shows it belongs to the reopened screen, so readers can follow the test.

The test reopens the income card, stops the server, looks up the SwipeRefreshLayout by R.id.swipeRefresh, clicks closewallet, and then pulls that layout. The point is that a refresh failing after the screen is closed still shows the "Failed to load data" toast. The variable is called `refresh2`, and the number only suggests there was an earlier refresh variable. It does not say this is the layout of the screen that was reopened and is about to be closed. I'm renaming it to `reopenedRefresh`, which matches the "reopened" wait just above it and the comment about the closed screen.

This is a rename only. The lookup, the order of the click and `pull`, the `idle()` call, and the assertions all stay as they are. Both uses of the variable are in this block. I still need to check that no later line in the test method refers to `refresh2`. No new test is needed. The existing assertions still check that clwallet is null and that the toast appears.